TheApp keeps a static value named "orientation", set through setOrientation and read through getOrientation. In practice it holds the top inset of the window's visible frame, that is, the status bar height. The name and the Korean javadoc mislead anyone reading the player layout code. Rename it so the name says what it holds. Behavior stays exactly the same.

Today TheApp stores an int through setOrientation and returns it through getOrientation. The javadoc calls it the whole-app screen orientation. Every caller passes rect.top from getWindowVisibleDisplayFrame: LiveListActivity, SearchTimeLineActivity and BookmarkFragment. Every reader adds it to 70 dp, or uses it as the header offset: LivePlayerActivity, SearchSinglePlayerActivity and AbstractGLStreamView. Meanwhile applyOrientation builds its own local "orientation" from isTabletLayout, so a comment has to explain that the stored field is not read there. The shared name is the confusion.

I'll rename the field to statusBarHeight and the accessors to setStatusBarHeight and getStatusBarHeight. I'll rewrite the javadoc to describe the visible frame's top in pixels. I'll also drop the now-needless note in applyOrientation. Keeping the old names as deprecated aliases would keep the misleading API around, so every call site gets updated, including the javadoc in SearchSinglePlayerActivity that names the getter. I'll grep for any remaining getOrientation or setOrientation use on TheApp. There's no new logic to test. A compile and a quick check that overlay and header offsets still land below the status bar should be enough.